The wandering trader trade registration wraps plain integer counts in needless (int) Math.ceil(...) casts. This makes a simple "9 honey dust plus 9 feather dust for 1 item" trade hard to read and edit. The trade should read plainly while buying exactly the same thing as now.

Right now registerWanderingTrades adds one BasicItemListing to the generic trades. It uses 9 HONEY_DUST and 9 FEATHER_DUST as costs, one Items.f_42616_ as the result, 10 uses, 5 xp and a 0.05f multiplier. Each stack count is written as (int) (Math.ceil(9)) or (int) (Math.ceil(1)). Rounding up a whole number and casting it back gives the same integer, so this is noise. It makes a reader wonder whether a fractional amount was ever meant. I'll pass the literals 9, 9 and 1 straight to the ItemStack constructors. I'm not pulling them out into named constants, because the comment above already states the trade in words.

Nothing about behaviour changes. The counts, uses, xp and price multiplier stay the same, so the trade offered should be identical. Other generated boilerplate gets the same tidy-up. The composter chance becomes a 0.5f literal instead of a cast. The JEI plugin loses a temporary variable and an empty varargs array. A quick check should confirm that the trader still lists the trade with stacks of 9, 9 and 1.